The LormeNo naming engine leaves callers hanging or sends them mixed signals. When SDK initialisation fails, the caller's listener gets onStart and then nothing else. When the model returns an empty title, the listener gets onResult with an empty name followed by error 102. Every request should end in exactly one clear outcome, a result or an error, so the UI can recover.

Right now the init-failure handler logs the error and clears sdkReady and chatRunning, but it never calls the callback. The comment there even says so: the listener has only had onStart. So a caller waiting for a name waits forever. In the onEnd path, after the engine strips the prefix and trims the result, it calls callback.onResult before checking TextUtils.isEmpty(trimmedResult). An empty title therefore reaches the caller as a "success" carrying an empty, stripped name, and error 102 arrives right after it. A listener that acts on onResult may already have renamed something or closed its progress UI before the error lands.

The fix is to make each path terminal and exclusive. On init failure I report error 102 with msg. I guard that with a null check, because init can probably run before any request has set a callback. In onEnd I move onResult into the non-empty branch so that onResult and onEnd are paired and an empty title gives only onError(102, result). The 10018 account-expired branch calls callback.onError without a guard, so I add the same null check there. A test should pin three things. An init failure produces exactly one onError(102) and no onResult. An empty trimmed result produces only onError(102). A non-empty result produces onResult followed by onEnd.